The analytics entry point our click handlers call has an unclear class name and single-letter method names, so code that reports a home banner click doesn't read as analytics tracking. We want readable, self-describing names across every caller, with the reported events left exactly as they are.

In ActionClickListener, a home banner click builds analyticsMap. When the title is empty it stores the literal string "null" under AppHomeBannerTitle. It then calls k1_2.h("AppHomeBannerClickEvent", analyticsMap) before routing the link. That call reports a user action, but nothing in the name k1_2.h says so. The same unclear class is used for lifecycle pause and start, state tracking, event dispatch and getting the application context. Because of that, every call site reads as noise.

I'm renaming the class and its methods outright instead of adding a readable wrapper next to it. A wrapper would leave two names for the same calls, and the old one would keep spreading. Here that means updating the import and replacing h with trackAction. The other callers have to move at the same time or the build breaks. ClickDispatcher has the same banner logic, and ShopLandingActivity, PopularDepartmentFragment, the base activities, TargetLoader, the gamification screen and the bottom nav all need updating too. Behaviour must not change. A test should confirm that a banner click still sends the same event name and map, including the "null" title when the title is empty. A full build should confirm that nothing still refers to k1_2.